In the loan type list, tapping a row only toggles the row's own display state. The underlying item's checked value never changes, so selections can't be read back from the items and don't survive rebinding or recycling. Tapping a row should toggle the item itself.

Right now onCreateViewHolder in LoanTypeAdapter wires rootLayout's click listener to flip binding.isChecked. The comment admits it: the item's checked field is not touched here. That state lives on the binding, which belongs to a recycled view holder. Once the holder gets bound to another item, or the list is resubmitted, the tick either shows up on the wrong row or disappears. Anything that reads checked from the items never sees the tap.

I'll have the click flip the bound item's checked field, which looks like an observable with get and set. The view should then follow through data binding, and that probably needs a quick check in the layout. Because the listener reads binding.item at click time, it acts on whatever item is currently bound. A row with no item ignores the tap. The isChecked import goes away. A test should tap a bound row and assert item.checked toggles, then tap again and assert it toggles back.